When a text section contains the last primary marker and no later marker follows it, that marker is dropped instead of being moved to the section's new end. It should be kept and repositioned at the section end, the same way a marker followed by one past the section already is.

In TextRenderer, the loop walks primary markers whose cp falls inside the current section. Each marker is dropped unless the next primary marker lies past the section end. In that case it is re-added with addMarker at shiftStart plus (s.offset2-s.textLength+1). The check first requires primaryMarkerIndex to be below primaryMarkers.length-1 before it looks at the next marker. So the final marker in the array can never meet the condition and is silently discarded. That is wrong: having no following marker should count the same as the following marker being past the section.

The fix turns the guard into an "or". The condition becomes true when the index is the last one, and otherwise when the next marker's cp is beyond s.cp+s.textLength. Short-circuiting keeps the array access within bounds. I also update the comment to match. A test should put the final primary marker inside a replaced section and check that it comes out at the section's new end. It should also confirm that a marker inside the section followed by another marker still inside the section is still dropped.